AmountView reaches its child views, its styleable attributes and its constraint handling through short helper names whose purpose is unclear. Anyone reading or changing it has to guess what each reference points to. Several neighbouring widgets are being moved to ordinary resource references at the same time, so AmountView is now the odd one out. I want it to use the project's normal view-id and styleable resources and the standard constraint library API for its horizontal gravity. Its visible behaviour must stay exactly the same: amount text, decimal text, colours, sizes, fonts and alignment.

Today every child lookup in AmountView goes through `dal.Code`, for example `dal.Code.tvAmount`, `dal.Code.tvAmountDecimal` and `dal.Code.amountViewLayout`. The styleable array it passes to `obtainStyledAttributes` is `dal.V.AmountView`. `setHorizontalGravity` builds an `ah()` object and calls `int_`, `do__3` and `new_` on it. From the arguments, these read as cloning the layout's constraints, setting a horizontal bias on `tvAmount`, and applying the result back to the layout. The names themselves are unclear, so the code only makes sense after tracing each call.

The need is readability and consistency rather than a functional bug. The other widgets that change alongside this one, such as AmountAndFeeWidget and CashbackDetailsWidget, are moving from `dal.Code.*` to `R.id.*`. `R` is already imported from the app package here for `R.string.baht` and `R.string.decimal_amount`. So the direct path is to point every id at `R.id`, point the styleable at `R.styleable.AmountView`, and write the gravity code against `ConstraintSet` using `clone`, `setHorizontalBias` and `applyTo`. That keeps the same clone, set-bias, apply sequence. I could add a local holder object that maps names to ids. That would only recreate the indirection I'm removing, so I won't.

`ConstraintSet` has to come from the same library as the `ConstraintLayout` this class extends. Otherwise `clone` and `applyTo` won't accept the layout. The other widget imports `android.support.constraint.ConstraintLayout`, so this file probably uses the same package, and I'll import `android.support.constraint.ConstraintSet` to match. Once nothing refers to `ah` or `dal`, both imports go. `dwl` and `ecj` remain, because `dwl.cf` and `ecj.cAE.hV` / `ecj.cAE.hR` are still used for the decimal view and the formatting. Converting those is separate work.

The styled-attribute reads are positional: `ta.getString(0)` for the amount, `ta.getColor(1, Color.BLACK)` for the colour, and so on. So `R.styleable.AmountView` must declare its attributes in the same order the old array did, or values will land in the wrong setters. I still need to look at the attrs resource to confirm this. The ids `tvAmount`, `tvAmountDecimal` and `amountViewLayout` also have to exist in the layout this view inflates. Otherwise `findViewById` returns null and the non-null `TextView` calls crash at runtime instead of failing at compile time.

Behaviour should otherwise be unchanged. The blank-amount branches still clear the integer part and show a dash, with the baht label in the first setter and a bare dash in `setAmount`. The null-attrs path still skips all styling. Only `tvAmount` receives the bias, and gravity still maps through `toHorizontalBias`: 1 is end, 2 is center, anything else is start. The first setter still reads `text[1]` unconditionally after splitting on '.'. I'm not touching that logic here.

A test should inflate AmountView with attributes and check that the amount and decimal texts split as before. For example, in `setAmount`, a value whose formatted form has a '.' fills both views, and one without a '.' sets only the integer part. It should also confirm that colour and pixel text sizes reach both text views. For gravity, it should read the horizontal bias of `tvAmount` from the applied constraints for each gravity value. That check pins down both the styleable index order and the `ConstraintSet` wiring.